When scanning a friend's code, the add-friends screen routes to the wrong page. Users who are already friends land on the stranger info screen, and strangers land on the friend info screen. A scanned user who is already a friend should see their friend info. Anyone else should see the stranger screen, so they can send a request.

After pulling a user ID out of the scanned code with CommandParser.extractUserId and checking it is not empty, the handler calls friendRequestHelper.getFriendCount(userName). When that returns zero it opens UFriendInfoActivity with a "userName" extra. Otherwise it opens UStrangerInfoActivity with "account" and a scan marker. The comment above the branch describes the same mapping, so both the code and its documentation have the routing backwards. A zero count means the user is not in the friends list, and that should lead to the stranger page.

The fix is to invert the test so any non-zero count goes to UFriendInfoActivity. I'll also rewrite the comment so it matches. The extras stay as they are. I'm using != 0 rather than == 1 so that a duplicated friend row still counts as a friend. The empty-userName path is untouched. A test should check that a zero count starts the stranger activity with the scan marker and that a count of one or more starts the friend activity with "userName".